The compose item lambdas in the UI code refer to the Compose runtime through short, unclear names: a composer type called l_2, a helper class n_2, and methods like v(), B(), O(), Z() and Y(). Nobody reading ProtocolItemContent can tell that these are the skip check, skip-to-group-end and trace start/end calls. We want these item lambdas, this one included, to use the real Compose runtime names so the code reads as ordinary Compose code. The behaviour and the skip rule must stay exactly as they are.

ProtocolItemContent.buildItem takes its composer as l_2. It skips work only when (changedL & 81) equals 16 and composer.v() returns true. In that case it calls composer.B(). Otherwise it brackets the HtmlText call with n_2.O() checks, n_2.Z(693490465, changedL, -1, …) at the start and n_2.Y() at the end. From that pattern, these are probably Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sibling item lambdas (AgreeScreenItemContent, TitleItem, RowsItem, TabZiTieLambda2) use the same shape. They need the same renaming so they all agree, and TabZiTieLambda2 already casts to androidx.compose.runtime.Composer when it calls PddAd.

I will change the imports to Composer and ComposerKt, the cast in invoke, the parameter type, and the six calls. I won't add a wrapper or alias that keeps the short names alongside the real ones. That would keep the confusion and give every call two ways to be written. The mask 81, the value 16, the trace key, the source string, the HtmlText arguments and the 0/62 flags all stay as they are. The spacing modifier built from k0_2 and h_2 stays too, and so does the existing comment about the colour being 0L and text.element being read at composition time.

Other files that still import d0.l_2 or d0.n_2 need checking so nothing is left mixed. A test should cover both paths: with changed flags 16 and skipping true, only skipToGroupEnd runs. With any other mask, HtmlText is composed with the current text.element, and trace start and end are each called once when tracing is on.